The feedback page that opens the H5 "tucao" link breaks when a user's nickname or avatar URL contains characters such as spaces, &, =, non-ASCII text or URL punctuation. The page then gets wrong or truncated values. The nickname and avatar must reach the page intact for every user.

ShowH5TucaoActivity builds a POST body by interpolating openid, nickname and avatar into a key=value string joined with &. It then hands postData.toByteArray() to WebView.postUrl. Nothing is escaped. A nickname containing & or = splits into bogus fields, and + or % get misread by the server's form parser. The avatar is itself a URL, so its query string can contain & and = and will corrupt the body the same way. Chinese or emoji nicknames also go out as raw UTF-8 bytes, which the form decoder may not expect.

I'll wrap nickname and avatar in URLEncoder.encode with "UTF-8". That is form encoding, which matches the application/x-www-form-urlencoded body postUrl sends, so it fits better than a path-style URI escape. I'm leaving openid as it is, since pid is probably a plain identifier, though that deserves a quick check. URLEncoder.encode throws on null, so I still need to confirm that nickname and avatar are non-null where they're computed. The log line will now print the encoded body. A test should check that a nickname like "a&b=c 张" encodes into a single field and decodes back to the same text.